The single-argument lambda classes in this package implement a local ValueFunction interface rather than Kotlin's standard one-argument function type. UsingPainter, StyledText, LayoutPainter and the many handler and lambda classes should instead use the standard Kotlin function interfaces. Then they interoperate with Kotlin code and libraries that expect real function types, with no separate parallel abstraction to keep in sync.

UsingPainter holds backgroundSize as a ValueFunction, takes one in its constructor and returns it from getBackgroundSize. When mask bit 8 is set, the constructor substitutes a default MultiCaseFunction(16); when bit 4 is set, it drops the color filter. Both of those behaviours need to stay the same. The trouble is only the type. ValueFunction duplicates Kotlin's Function1, so a lambda coming from Kotlin code can't be passed in directly, and callers that expect Function1 can't take ours. The interface is used all over the package, so swapping the type in this one file isn't enough. MultiCaseFunction, ScopeLambda, FactoryFunction and the other handlers all have to implement Function1. Their casts of the form ((ValueFunction) o).invoke(...) become casts to Function1. LayoutPainter, which is a two-argument callback, likewise moves from SuspendFunction2 to Function2.

I'm importing kotlin.jvm.functions.Function1 rather than renaming or aliasing the local interface, because that gives the real interoperability. Since Function1 is raw here, invoke returns Object, and that matches how the code already treats results. Everything that implements or casts to ValueFunction has to move together, or the casts will fail at runtime. A test should build UsingPainter with mask 8 and check that getBackgroundSize returns a MultiCaseFunction that is an instance of Function1. It should also check that an ordinary Kotlin lambda passed with mask 0 comes back unchanged.